Mounting a banner ad a second time into the same container leaves the container hidden, so a re-shown banner never appears. The container should keep the visibility it had before the remount and end up holding just the ad and its close button.

Before doing anything else, mountBanner calls remove(ad) to clear any earlier mount, then empties the parent with removeAllViews and adds the ad plus the close button. When the ad was already mounted in this same parent, the container ends up hidden. The likely cause is that remove, when it tears down the earlier mount, also hides the parent it belonged to. That is the right result for a plain dismissal. For a remount it is wrong, because the very next step puts the ad back into that parent.

I would rather not force the parent to VISIBLE after mounting, because a caller may have hidden the container on purpose, and the mount should not override that. So I read parent.getVisibility() before calling remove and set it back after removeAllViews, just before the ad goes in. A first mount is unaffected, since the visibility it reads is the one the caller set, and I leave remove's own hiding as it is for real closes. The test mounts a plain view twice into one FrameLayout. It asserts that the parent is VISIBLE and has exactly two children, which shows that no stale wrapper or extra close button is left behind.